The app open ad manager is still called AppOpenAdManager2, and its config uses an app-open-specific type with a metaToMediationPlacement map. We want a clearer implementation name and a shared placement config. This listener has to keep recovering the meta placement on failures after the rename.

Today AppOpenAdWrapperListener takes an AppOpenAdManager2. On onAppOpenAdFailed it calls AppOpenAdManager2.getMetaPlacement to map the ad unit id back to a meta placement. If that comes back non-empty, it notifies an AppOpenAdEventLayerSdk with status 2002. The manager class is being renamed to AppOpenAdManagerImpl, and its config moves to PlacementConfig with a placements map. So this listener has to follow the rename in its constructor type and in the static lookup. Otherwise it stops compiling. Nothing in the failure path itself changes. The empty-string check still means "no mapping or no config".

Any other place that constructs AppOpenAdManager2 probably needs the same rename and still needs a look. A test should check two things. First, a failure on an ad unit mapped in PlacementConfig.placements emits a 2002 event with the right meta placement. Second, an unmapped ad unit, or a null config, emits nothing.